The hybrid user-group join screen still imports the old support-library fragment classes and builds its fragment transactions by constructing a back-stack record directly. It should move to the AndroidX fragment API like the other hybrid screens, so the module builds against one fragment library.

Right now HybridUserGroupJoinActivityPeer imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. When it swaps screens it builds the transaction with new BackStackRecord(fragmentManager) on the activity's support fragment manager, then pushes to the back stack if withBackStack is set. BackStackRecord is an internal class of the fragment library, not something app code should construct. The same migration is under way in the sibling peers (user-group create, story activity, reading-group admin, the data controller callback), so this file has to follow or it stops compiling alongside them.

I switch the three imports to androidx.fragment.app, drop the BackStackRecord import, and get the transaction from fragmentManager.beginTransaction(). That is the public entry point, and it keeps the existing back-stack and listener behavior, which calls setUpStateForCurrentFragment on push and pop. The rest of the transaction calls in this file probably need a look, to make sure they still resolve against the AndroidX FragmentTransaction. A test should check that back after a push restores the earlier screen, and that a call with withBackStack false does not add a back-stack entry.